The RPM gauge view measures to the wrong size. Instead of starting from its configured default width and height in dp, it can come out huge or oddly sized depending on the parent's constraints. It should use its default dimensions whenever the parent allows it.

In onMeasure, the initial mWidth and mHeight come from calling DimensionUtils.dp2px on widthMeasureSpec and heightMeasureSpec themselves. A MeasureSpec is a packed int of mode bits plus a size, not a dp value, so converting it yields an arbitrary, often enormous pixel number. resolveSize then clamps it under AT_MOST or replaces it under EXACTLY. Under UNSPECIFIED that garbage value survives. The existing comment says the default should be CmWidth/CmHeight converted to px, so the fix is to feed dp2px CmWidth and CmHeight instead of the specs.

I keep the fallback that runs when the resolved size is 0 and uses this.mWidth/this.mHeight. Whether those fields and CmWidth/CmHeight hold the same values still needs a look. A test should measure the view with UNSPECIFIED, AT_MOST with a larger limit, and EXACTLY specs. In the first two cases it should expect dp2px(CmWidth) and dp2px(CmHeight). With EXACTLY it should expect the exact size.